In MeFragment, the account-info callback names the first parameter of onSuccess and onError `requestTag`. That makes the logs look as if they print the request tag, when the value is actually the URL, which is what UpdateChecker's callback calls it. Callback parameters should use accurate, consistent names so that log lines and future edits are not misread.

MeFragment posts to "/yuedu/account/api/account_info" and passes generateRequestTag() as its own argument. The DefaultNetCallback overrides then take a first String that they call `requestTag` and put into the success and failure log lines. UpdateChecker's callback on the same callback type names that first parameter `url`, so it is probably the request URL and not the tag. The mismatch misleads anyone reading the logs or the code.

The fix is a plain rename to `url` in both overrides, including the super.onError call and the two log strings. Behaviour does not change: the balance still comes from response.curMoney, and the message text stays the same. I could confirm against the DefaultNetCallback declaration what the first argument really carries, and I will check that before settling on `url`. No test is needed beyond making sure it compiles. At most, a check could confirm that the logged value matches what the network layer passes in.